Every caller of getModule on the CEWE object casts the result back to the class it just passed in, for example CWMConfiguration or CWMResources. This makes the calls long and noisy across the UI code. The module lookup should return the requested type directly, so call sites need no cast.

In ViewMenuFontSettings, two places fetch a module and cast it right away. The constructor does this with CWMConfiguration to read isRefinementFontTestEnabled. The fill-color button does it with CWMResources to get the multi-color backgrounds. The same pattern shows up in the product info views, AbsPrjEngineCtrl, AbsPrintDrawable, DialogAddress and MenuBarController. The cast repeats what the Class argument already says. That suggests getModule is probably declared to return a base module type rather than a generic T tied to the Class<T> parameter.

I'll make getModule generic so it returns T. Then I'll remove the casts at every call site, including the files not listed here. A search for "((CWM" should find them. Only the static types change. The same module instance is returned and the chained getters are untouched. That means a test only needs to confirm the project compiles and that getModule(CWMResources.class) still returns the registered module. Any subclass or override of getModule needs a look, because its signature probably has to match the new generic one.